The indicator host (MagicIndicatorApple) accepts only its current navigator type, so PagerNavigator cannot be handed to it. Screens such as the rank page's day/week/month tabs still need CommonNavigator. PagerNavigator should be usable directly as the hosted navigator, receiving pager callbacks and building its strip when attached.

PagerNavigator currently implements NavigatorDelegate. It exposes setPendingPosition, which stores a scroll state into navigatorState.scrollState and does nothing without an adapter, plus selectItem and populate. MagicIndicatorApple, however, holds a NavigatorApi and forwards pager callbacks and the attach notice through that type. So the host cannot take a PagerNavigator, and RankSecondHost has to build a CommonNavigator. I am replacing the host's field, getter and setter type with a NavigatorView interface covering onPageScrolled, onPageSelected, onPageScrollStateChanged and onAttachToMagicIndicatorApple. PagerNavigator will implement it with thin forwards: scroll state goes to setPendingPosition, selection goes to selectItem, and attach goes to populate.

I am delegating rather than renaming, so setPendingPosition and selectItem stay available to direct callers such as MedalActivityLime. onPageScrolled probably already matches the interface signature, but it needs a check. The other callers also need updating: PageChangeListener2, RankSecondHost, and DataObserver's kind 0 cast to PagerNavigator. Tests should confirm three things: setNavigatorApple triggers populate once, passing the same navigator again does not re-attach it, and state callbacks with a null adapter are ignored.